Two Substance objects that differ only in whether they are enabled compare as equal, yet their hash codes differ. This breaks the equals/hashCode contract. Hash-based sets and maps, and any diffing that relies on equality, can then misbehave. Equality and hashing should agree on the enabled state.

Right now Substance.equals compares unit, inputGram, countPerUnit (via compareTo) and isIzbitok among other fields, but it never looks at isEnabled. hashCode does mix in isEnabled.hashCode(). So two instances that equals reports as equal can hash differently, and a HashSet or HashMap may keep both or fail to find one. The existing comment even documents this mismatch. I could make the two agree by dropping isEnabled from hashCode. But toggling enabled is a real state change, and anything comparing substances, such as a list diff or change detection, probably needs to notice it. So I'm adding the isEnabled comparison to equals instead, next to the isIzbitok check, and rewriting the comment to match.

isEnabled is compared with plain != and hashed via hashCode(), so the two sides stay consistent. Callers that relied on toggled copies counting as equal still need a look. A test should check that instances differing only in isEnabled are not equal. It should also check that fully identical instances are equal and have equal hash codes.